In the refund-express screen, uploading a photo marks its picture slot as loading. When the upload finishes, the result is written back to whatever slot sits at the original index at that moment. If the list changes while the request is in flight, for example because the user deletes or adds a picture, the URL or the failure state lands on the wrong picture, or the index may no longer exist. Each upload's outcome should always update the picture it started for.

Right now `uploadPic(filePath, pos)` shows the loading dialog and sends the file as multipart. Every callback path then looks up `picListData.get(pos)` again: the null-body branch, the success branch that sets the capture URL and loading 1, the non-1 code branch and `onFailure`. All of them run after the network round trip, so they use whatever is at `pos` at that later time. If `picListData` has been changed in between, which is probably possible through the adapter's delete or add actions (I still need to check how those work), the index no longer points at the same `AddPicReceive`. The status and URL then go on the wrong picture, and `get(pos)` can throw if the list got shorter.

My fix is to grab the `AddPicReceive` once, when the upload starts, in a final local, and have every callback update that object. I could instead look up the position again in the callbacks, but that needs some identity to search by and still breaks if the item is gone. Keeping the object reference means a deleted item just receives an update that no one sees, and `notifyDataSetChanged` stays harmless. The early `get(pos)` still assumes `pos` is valid when the upload is called, which is what the current code already assumes. A test should start an upload, remove or insert another item before the response arrives, and check that only the original item gets the URL or the failed state.